The lock-button labels ("Set PIN & hide", "Show category", "Set PIN & lock", "Lock channel", "Lock") are drawn through a text call with an unclear short name, `TextKt.b`. Its long positional argument list is hard to read and hard to keep matched to the Compose text API it relies on. The labels should go through the project's shared text entry point instead, the one the PIN prompt and picker placeholders also use. The wanted result is that these labels show exactly the same strings, in the same branches, with the same styling, defaults and skip behaviour as today.

The content lambda has four branches, and each one renders a single label. Before drawing, each branch checks whether `(intValue & 17) == 16` and the composer reports `getSkipping()`. If both hold, it calls `skipToGroupEnd()`. Otherwise it calls `androidx.compose.material3.TextKt.b` with a string chosen by `isPinSet`, followed by a run of nulls and zero literals, the composer, and the trailing `0, 0, 131070`. The branches differ only in that string. The trouble is the callee itself. `b` says nothing about what it is, and the call depends on one exact positional layout, so any mismatch with the text API behind it breaks all four labels together.

I want to route each call through `app.compose.ComposeInterop.Text`. The other screens, the PIN prompt and the picker placeholders, are being moved to that same entry point, so the button labels should follow. The alternative the code suggests is to keep calling `TextKt.b` and adjust its arguments in place. That would keep the unclear name and leave this file out of step with the others. The helper takes two more reference parameters than the old call: one extra null after the pair of nulls that follow the two colour-sized longs, and one after the `0L, null` pair. I will pass null in both slots so they keep their defaults.

The risky part is the argument order. The position of the composer and of the three trailing ints has to line up with the helper's signature. I am leaving the changed flags `0, 0` and the default mask `131070` as they are. I still need to confirm that the helper reads that mask against its own parameter list, so that every parameter except the text falls back to its default, as it does now. The skip condition, the `isPinSet` ternaries and the `Unit.INSTANCE` return all stay the same.

A test should render each of the four branches with `isPinSet` both true and false and check the exact label text. It should also confirm that when the skip condition holds, the branch only calls `skipToGroupEnd()` and emits no text. It is probably worth a similar check on the prompt and placeholder screens, since they move to the same helper.